The scoring classes depend on homegrown `common` and `matching` types: a point class, a not-found exception, and a keyboard-area base helper. Their row-pattern scoring and point handling should run on the ZXing library instead, so the code shares ZXing's tested 1D reading primitives and types rather than keeping parallel copies.

ChoiceSet holds two points built from startCol, endCol and rowIndex, with rowIndex as the shared second coordinate. It stores them in a `common.Point` array and exposes that array through getPairs. HistogramBase extends `KeyboardAreaHelper` and calls its static `patternVariance` with a threshold of 115, accepting a row pattern when the result is under 51. I am moving HistogramBase onto `OneDReader` and `patternMatchVariance`, and swapping the exception for `com.google.zxing.NotFoundException`. Once that happens, ChoiceSet should use `ResultPoint` so its points match the ZXing result types that the reader code probably produces. The alternative is to keep `common.Point` and convert at each boundary, but that adds glue with no benefit.

The field type and the getPairs return type both change, so every caller that reads pairs or getPairs needs a look. The constructor arguments stay the same, and so do equality and hashing, which use groupId only. A test should check that getPairs returns two points with x equal to startCol and endCol and y equal to rowIndex.